When the server answers the anonymous log-in or the normal registration call with an error status, the app crashes. Retrofit gives no body on an error status, and the reply handler reads the status straight off it. An error reply should be treated like a network failure: nothing happens and the user stays on this screen, with no crash and no jump to the main tab screen.

In OtherActivity, callLogInAnonymous and callRegisterNormal both enqueue a Retrofit call. In onResponse each one calls response.body().getStatus() right away. On an HTTP error status Retrofit delivers the reply to onResponse, not onFailure, and body() is null. The status check therefore throws a NullPointerException. onFailure only logs, which leaves the user where they are. The error path should end the same way.

The smallest fix is a guard at the top of each onResponse that returns when body() is null, so nothing follows. I could instead read errorBody() or test isSuccessful(), but neither handler does anything with an error's content. A null body is exactly what breaks the code, so checking for it says what matters. For callRegisterNormal this is a real change of behaviour. Today any reply, including a non-success one, goes on to the main tab screen. After the guard, a reply without a body stays put, and the Javadoc of both methods needs to say so. Replies with a body keep their current branches. A body whose status field is null would still throw, and I leave that alone here. A test should make the server answer a call with an error and check that the current activity is still this screen. The menu test for a log-out that gets an error pins the same rule on the log-in endpoint.